The junk-reminder suggestion screen builds its "turn off reminder" dialog with the shared themed dialog helper, but the code uses opaque short names (c_2, c_3, a_2, f, d, e, q, s, a, v0). No one can tell which call sets the title, which sets the buttons, or how the positive button gets its gray color. The shared dialog helper now has readable names, and this screen should use them so it matches the rest of the app and is easy to maintain. The dialog must look and behave exactly as it does today.

Today DisableJunkReminderDialog extends c_2.c_3 and builds its dialog through c_2.a_2. It calls f with the "remove cache" title and puts the description string straight into field c. It calls d with the "disable" label and a click listener, and e with "not now" and no listener. It sets q to true and s to the th_text_gray color, then returns a(). The btn_more handler opens it with v0(this, tag). Reading the shared ThemedDialogBuilder, these match the readable members. The fragment base is ThemedDialogFragment, the builder is Builder, then setTitle, the message field, setPositiveButton and setNegativeButton. After those come the hasPositiveButtonColor/positiveButtonColor pair, create(), and showSafely. The behaviour is the same and only the names are unclear.

I move this screen over to those names and change nothing else. I keep the direct assignment to the message field rather than switching to setMessage. The builder exposes both, and as far as I can see setMessage only assigns the field, so either works. Keeping the field write keeps the edit a pure rename. The button color still relies on the flag and value being set together. In create(), positiveButtonColor is applied only when hasPositiveButtonColor is true, so I set both. The detached-dialog guard inside the positive click listener stays as it is. The dialog tag string "DisableMireRiaReminderDialogFragment" also stays the same, so any state restored under that tag still matches.

The import switches from c_2 to ThemedDialogBuilder. Any other screen still using the short names should probably be moved over in the same pass. A quick check is worthwhile here. Tapping "more" should show the dialog with the right title, message and buttons, and the positive button text should be gray. "Disable" should still turn the reminder off, and "not now" should just close the dialog.